The tier test only checks that stored documents can be fetched by UUID from a hot index. It should also prove that a document from an archive already pulled into the warm tier comes back with its stored fields, such as HOSTTYPE.

The test currently adds one entry under hot2's name for "web3-" at T0 + HOUR to the uuids map. It then asserts the UUID and a "windows" HOSTTYPE. By that point in the test the archive from T0 - 10 * DAY has been searched, and db1 shows up among the hosts, so it now sits in warm. Yet nothing checks that LogSearchAPI.getDocsForUUID reads stored fields back from that warm copy. I point the lookup there instead, keyed by "logs_" plus (T0 - 10 * DAY) / 1000, with UUID "db1-" plus that time. I expect "#db1-…" and "linux".

I clear uuids first so the map holds only the warm entry, and get(0) is then certain to be that document. The stored map should carry no view-only fields, which the comment records. View-column shaping probably belongs to the search path, which PagedSearchTest now covers separately. I still need to confirm that the warm directory name matches that key in the fixture.